When the device info collector builds the ads parameters, it looks up the Facebook id through our own profile wrapper, reads the unclearly named field `a`, and falls back to an id from our logging record. It should use the Facebook SDK's own public profile and anonymous-id calls, so that `facebook_id` follows what the SDK reports and depends less on our internal wrappers.

Today, inside the `lookup` block, `DeviceInfoCollector` calls `FacebookInitializer2.initialize("getFacebookId")` and then pulls the current profile from `ProfileHolder.Companion.getInstance().currentProfile`. It reads the id through the field `profile.a`, and it is unclear what that field guarantees. If no profile comes back, or anything throws, it falls back to `ActivityPropRecord.anonymousId(...)`. Both helpers are in-house layers over state the SDK already exposes. I can't be sure they stay in step with the SDK, so I'd rather read from the source.

I'll keep the initializer call, the try/catch, the null check and the `break lookup` exactly as they are. I'll only swap the three lookups: `Profile.getCurrentProfile()`, `profile.getId()`, and `AppEventsLogger.getAnonymousAppDeviceGUID` with the app context. The imports for the two wrappers go away. I still need to check whether anything else in the project uses them. A test should pin down three cases: with a current profile, `facebook_id` equals its id; with no profile, it equals the SDK's anonymous GUID; and when the profile lookup throws, it still falls back to that GUID.